The splash menu screen is out of step with the rest of the project. Other screens and helpers have moved to the shared settings store, the shared text cache, the common font set and the common rectangle type, but the splash screen still uses the old names. It also uses old button and timer classes. As a result it no longer fits with, and probably no longer builds against, the updated code. The splash screen should use the same shared facilities as everything else while behaving exactly as it does now. Saved values such as the language and the ad flag must keep working.

The splash screen reads and writes saved values through Settings.instance: the "language" key in the constructor, "tp_a_ad" in the draw path and in each ad-click branch, and "ASK_PAID_CUST_FOR_SUPPORT_580" further down. Button labels come from TextTable.dataCache.getText, and the menu font is Styles.monospaceLarge. Hit-testing and clipping build ClipRect objects. The repaint field is an ActionCommand. Other places in the project are moving off these. Navigator now goes through GameSettings2.instance for its flags. Message3 looks text up through AppGlobals.dataCache and uses Fonts.monospaceLarge. ScriptedScreen already clips with Rect3. Left alone, this screen is the odd one out, and it probably fails to build once the old types go away.

The cause is only naming and where shared state lives. The logic is not at fault. So I want a strict one-for-one substitution. Settings.instance becomes GameSettings2.instance with the same keys and the same values. TextTable.dataCache.getText becomes AppGlobals.dataCache.getText with the same keys. ClipRect becomes Rect3 with the same four arguments, so the contains checks on the ad images keep the bottom-anchored arithmetic untouched. The repaint field becomes a FrameTimer built from the same "repaint()" string. I am not tempted to move these lookups into a helper on BaseScreen. That would be a second change hidden inside a rename, and it would make any difference in behaviour harder to trace.

The button classes follow the same rule. The options entry now opens through OpenPreferencesButton. The customize entry uses OpenFileCategoryButton. The constructor arguments, colours and label keys stay as they are. I still need to check that those classes take the same argument order. The "startmenu.options" and "startmenu.customize" keys must still route to the screens users expect. In layoutItems, scaleX and scaleY on the incoming width and height become setWidth and setHeight. That matches what the method does with forWidth and forHeight, since drawContent calls it every frame with getWidth and getHeight. I should confirm there was no real scaling arithmetic behind the old calls that the new setters drop. If there was, the button layout would shift on non-default screen sizes.

The three static Class fields have unclear names: class$, class$2, class$3. I will rename them to imageClass, menuIconClass and canvasClass to say what they probably cache. Anything else in the file that assigns or reads them has to be renamed with them. The helper below them still throws NoClassDefFoundError on a lookup failure, and that does not change.

Edge cases mostly concern persisted data. If GameSettings2 kept values under a different backing record than Settings, users would lose their chosen language and see the first ad again. Both stores probably share storage, but that needs a look before I rely on it. The ad-click branches must still store "tp_a_ad" only after platformRequest returns, and still fall through to normal button handling when it throws. The text cache must be filled before the constructor runs. The constructor reads labels at build time, so a null cache would fail there.

For testing, I would confirm the screen builds and draws with the same set of buttons for each combination of the existing flags, with labels from the text cache. A stored language should still be selected on start. A tap inside an ad image's rectangle should still record "tp_a_ad" and hide that ad next time. Taps outside the rectangles should still reach the buttons, and the options and customize buttons should still open their screens.